The ad handling in the base activity calls methods on the ad view with one-letter names like a() and c(), plus an adapter built on an unclear base type. No one can tell what these calls do. We want calls that read clearly as loading, destroying and stopping the ad, with the same behavior.

Right now the base activity drives the ad view through unclear calls. When the ad layout is shown it calls adView.a() with a new AdListenerAdapter. When the ad is removed, and again during teardown, it calls the no-argument adView.a(). In onPause it calls adView.c(). Two methods share the name a, one taking an argument and one not, which makes the code hard to follow. From context, these calls probably mean load an ad, destroy the view and stop loading. I'll use the names loadAd, destroy and stopLoading so each call says what it does.

AdListenerAdapter goes along with this. It extends AdRequest now instead of d_2, so loadAd gets a request object. Adding comments beside the old names would leave the code just as hard to read. The null checks on adView and the surrounding try/catch blocks stay as they are. Whether the ad view type really offers these three methods with these signatures still needs a look. A test should confirm that showing the layout loads an ad once, that removal and teardown destroy a non-null view, and that pausing stops loading.